On the single-image screen, none of the controls respond to taps. The back arrow, play/pause, the effect, music, frame and more tabs, the more-effects button, the text and sticker sub-items and the ready card all do nothing, so users cannot preview, decorate or export a video from one photo. These controls need to work.

Back also behaves oddly. It launches a fresh photo editor instead of simply leaving the screen. It should behave like a normal back and just close this screen, returning the user to wherever they came from.

Right now the activity has handler methods for every control: Clk_SingleBack, Clk_RVS_PlayPause, Clk_LLS_effect_Clk, Clk_LLS_AddMusic_Clk, Clk_LLS_Frame_Clk, Clk_LLS_More_Clk, Clk_ImgS_moreEffect, Clk_LLS_MoreSub_Text, Clk_LLS_MoreSub_Stickers and Clk_RedySingle. Nothing connects them to views. The class calls ButterKnife.bind, but ButterKnife only wires methods that carry an @OnClick annotation, and none of these do. So every tap is dropped. That is the whole cause of the dead screen. The methods themselves look complete.

I could set listeners by hand in onCreate, but the rest of the project uses ButterKnife's @OnClick for this. ImageDrage_Activity binds its clicks that way. Staying consistent is simpler, so I'll import butterknife.OnClick and annotate each handler with its id. Play/pause is reachable from two views, ImgS_PlayPause and RVS_PlayPause, so that handler takes both ids. The rest map one to one: Img_SingleBack, LLS_effect_Clk, LLS_AddMusic_Clk, LLS_Frame_Clk, LLS_More_Clk, ImgS_moreEffect, LLS_MoreSub_Text, LLS_MoreSub_Stickers and CrdRedySingle.

For back, the current onBackPressed override builds an IntentData with singleImage set and opens ImageEditing_Activity, finishing this screen. Its comment says the editor finished when it opened this screen. I'll drop the override so both the system back and Clk_SingleBack, which calls onBackPressed, just finish the activity. This is probably only correct if the editor now stays on the stack beneath this screen. I still need to check how ImageEditing_Activity launches us. The ImageDrage_Activity override that merely called finish is going away too, which fits default back handling everywhere. Since the editor is no longer launched from here, the ImageEditing_Activity import in the tests can go.

Binding has a catch. ButterKnife resolves each annotated id with a required lookup, so every id must exist in this activity's layout or bind will throw. The project also keeps binding classes next to the activities; ImageDrage_Activity_ViewBinding is edited by hand alongside its activity. So SingleImage_Activity_ViewBinding likely needs a listener for each new id, with unbind clearing each one. I still need to open it and check. Clicks go through the debouncing listener, so a double tap on ready or music shouldn't start two screens.

On tests, backReopensTheEditorOnThePhoto no longer holds and should be removed. In its place I want a test that clicks Img_SingleBack and asserts the activity is finishing with no editor intent started. I also want tests that click each control and check the expected effect: the music tab starting OnlineMusic_Activity with the duration data, the sticker item showing RVS_Sticker, the text item starting TextEdit_Activity, and both play/pause views toggling playback.